The generated bean classes are full of casts that do nothing, and they make the parsing code noisy and throw redundant-cast warnings. The main examples are casting the result of getCurrentUNode() to Unmarshallable before handing it to setParentUNode, and re-casting a freshly constructed bean to its own type. The compiler output and IDE inspections should be clean of these warnings so real problems stand out. The behaviour of XML unmarshalling must stay exactly the same.

In RegistercomponentBeanImpl, each branch that starts a child element builds the child bean (ProvidesidentifierBeanImpl, ConsumesidentifierBeanImpl, RegisterwithnamingBeanImpl, RegisterwithtraderBeanImpl). It then calls setParentUNode((Unmarshallable) this.getCurrentUNode()). Since getCurrentUNode() probably already returns Unmarshallable, and setParentUNode accepts one, the cast is a no-op that only produces a redundant-cast warning. I should confirm that return type in the shared Impl base before dropping it. If it returned Object, removing the cast would not compile.

The same pattern runs through the other bean classes and should be cleaned the same way. One example is MemoryBeanImpl, which casts the result of its own constructor. Another is TraderpropertiesOperator, which casts _handler to TraderpropertiesOperatorHandler. I leave alone some other casts, such as the upcast of a concrete bean to Unmarshallable for setCurrentUNode, which the compiler does not need, and the Unmarshallable cast on the interface-typed toAdd. I am not reworking the parent and current-node handoff, and I am not factoring the repeated child-construction blocks into a helper. That would be a behavioural refactor, and this is a warning cleanup only. Since nothing changes at runtime, the check is that the project compiles without the redundant-cast warnings. Existing unmarshalling tests should still pass, showing that the parent link of each child still points at the node that was current when the child started.